The payment notification dialog no longer builds because it still reads the notification's title and link as properties, while the notification model now exposes them through getter functions. It should read them the new way, so payment alerts keep showing the amount and speaking the text.

The dialog reads `notificationItem?.title` to work out the amount and `notificationItem?.link` for the text-to-speech string. Code that builds the same notification model, such as `FirebaseTokenService`, now calls `getTitle()`, `getLink()`, `getDescription()` and so on, so the model appears to offer accessor functions rather than Kotlin properties. I could add property-style members back to the model. But the code that already moved uses the getters, so I update this dialog to call `getTitle()` and `getLink()` as well and keep one style across the code.

The behaviour has to stay the same. A null item or a null title still falls back to "0", commas are still stripped so "1,234.50" parses as 1234.5, and a null item or null link is still spoken as the text "null" through `toString()`. Tests should pin down these three cases: a comma-separated amount, a missing title, and a missing link. Other users of this model in the project still need checking for the same kind of property access.